The Mist logging helper has an unclear name, and its methods are single letters such as a, b, c and f. Anyone reading a call site cannot tell whether a message is debug, warning or error output. Across the codebase, calls to it should read by severity so reviewers can judge logging at a glance. What gets logged, and at what level, must not change.

Today every site logs through the helper's one-letter methods. In the paging factory, d_2.c reports the exception when a custom page-control backing view fails to build. d_2.b flags a null paging child before the loop continues. d_2.a traces whether the AutoRunner starts or is cleared in accessibility mode. Elsewhere, d_2.f reports invalid image effects and monitor failures. Reading the helper's methods gives a clear mapping. a is debug, f is warn, and b and c both log at error level, with c also taking a Throwable. So the renamed class needs an error overload with only a message and one with a message and a throwable. Then b and c collapse onto one name without changing the level.

I want a real rename rather than a readable wrapper around the old class. A wrapper would leave two ways to log and the old names would creep back. The same sweep gives the flex context class and the expression context class readable names, because they appear next to the logging calls in TemplateEventObject and MistTimer. Other short-named classes, such as util.b_2 and api e_2, stay as they are for now. Every caller and import has to move together, including fully qualified call sites. A clean compile with no remaining reference to the old names is the main check. A test should confirm that the paging null-child and backing-view failure paths still log at error level, and the AutoRunner messages at debug.